Injecting WorkUserListActivity, and the other activities and fragments set up the same way, fails because Dagger never learns about their injector factories. The per-screen injector modules should register each factory so that Android injection works for these screens.

Right now ActivityModule_ContributeWorkGroupUserActivity is a plain @Module. It has a @Binds method that binds WorkUserListActivitySubcomponent.Factory to a bare AndroidInjector.Factory. Nothing puts that binding into the class-keyed map that dagger.android's dispatching injector reads, and the module never declares the subcomponent, so the parent graph does not install it. Every sibling module (SwitchActivity, WifiTestActivity, the DialTest* screens, the WifiTest fragments) has the same gap.

My plan is to follow the shape @ContributesAndroidInjector normally produces, since these modules already mirror it. I will list the nested subcomponent in @Module(subcomponents = ...) and mark the bind with @IntoMap and @ClassKey set to the target class. For this module the key is WorkUserListActivity, not a name derived from the module, because the Javadoc warns the two names differ. The return type stays a raw AndroidInjector.Factory here, while the siblings use the wildcard form. I still need to check that Dagger accepts the raw type as a map value.

A test should inject each screen and confirm that no "No injector factory bound" error appears.